SlotHolder has placeholder names that hide what they mean. The constructor takes obj, obj2 and obj3 even though they fill slotA, slotB and slotC. The glyph-check path keeps its thread-local builder in a variable called sb2. Readers have to trace assignments to follow the code. Parameters and locals should have meaningful names, and behaviour must not change.

The SlotHolder constructor copies its three Object arguments straight into slotA, slotB and slotC, but the arguments are named obj, obj2 and obj3. I want each parameter named after the field it fills, and I will keep the explicit this. qualifier so the assignments stay unambiguous. In the glyph-check branch, the thread-local StringBuilder is fetched, has its length reset to zero, collects the characters from start up to end, and is turned into the string passed to paint.hasGlyph. The only oddity is its name, sb2. Nothing else in that scope is called sb, so the plain name is free to use.

These are pure renames. The constructor signature keeps its types and order, so call sites are unaffected. The flag logic, which keeps bit 4 and sets 2 or 1, stays exactly as it is. The same naming cleanup is being done alongside in UnaryLambda's error handling. No new test is needed; existing tests that build SlotHolder and run the glyph check should still pass unchanged.